The video preview dialog keeps its player in a field named `emVideoView`. The name looks left over from an earlier player library, but the field is a plain Android `VideoView`. Anyone reading the fragment could think a third-party player is still involved, and that makes the seek bar, play/pause and completion logic harder to follow. Please give the field a neutral name that says what it is. Behaviour has to stay exactly the same: playback, seeking, pausing, moving to the next video and sizing the portrait layout must all work as they do now.

The fragment holds one `VideoView` reference. It is set in `onViewCreated` from `R.id.previewVideoView`, and when the device is not in landscape its layout height is set from `getAspectRatioVideoHeight()`. The fragment registers itself as the prepared and completion listener on it, and after that every playback operation goes through this field. `playVideo` sets the path, seeks to zero and starts. `pauseVideo` and `startVideo` toggle playback and swap the play button drawable. `onProgressChanged` seeks when the user drags the bar. The `seekBarUpdate` runnable reads the current position, and `onPrepared` sets the seek bar maximum from the duration. The play button handler also compares `seekBar.getProgress()` against the view's duration to decide whether playback has reached the end.

The problem is only the name. The `em` prefix suggests some other video component, but the declared type is the framework `VideoView`, and every call made on it is a standard `VideoView` method. Readers are misled about which API they are working with, and anyone searching the code for the player has to know the odd prefix first.

I'll rename the field to `videoView` and change every place it is used in this file. That covers the declaration, the assignment and layout-params tweak in `onViewCreated`, both listener registrations, the duration check in `onClick`, the seek in `onProgressChanged`, the calls in `playVideo`, `pauseVideo` and `startVideo`, the null check and position read inside `seekBarUpdate`, and the duration read in `onPrepared`. I considered leaving the field alone and adding a comment, but a comment would not help anyone searching for the name, so the rename is the better fix. Because the field is private, nothing outside this class can depend on its name, and no other file needs to change. The layout id `previewVideoView` stays as it is, since renaming it would mean touching the layout resource for no real gain.

The one thing to get right is completeness. Any leftover `emVideoView` reference would fail to compile, so the compiler will catch a missed spot. The runnable's null check has to keep pointing at the same field. I am not changing its guard, and I am not changing the `Math.round` calls around the position and duration. The `onProgressChanged` condition on `fromUser` and the `currentVideoIndex + 1 < videoUrls.size()` check also stay exactly as they are.

A successful build is the main test. After that, a quick manual pass in the preview dialog should confirm the behaviour is unchanged. In portrait the video should be sized to the aspect-ratio height, the seek bar maximum should match the duration once the video is prepared, dragging the bar should seek, the progress should advance during playback, and pause and play should toggle the button icon. Pressing play at the end should move on or restart as it does now.